The launcher run writes target/launch/screen.png plus a screen-N.png for each sheet or dialog on top, but those extra images are not reliable. Only windows that hold Compose content are picked up, so a plain platform dialog never appears. The sheet and dialog images are also made differently from the main screen image. And files from an earlier run stay in the folder, so a stale screen-2.png can look like a dialog that is open now. I want every window the app has open written out the same way, the screen first, and the folder to hold only the current run's output.

Right now the capture has two paths. For the screen, `scenario.onActivity` draws the activity's `decorView` into a bitmap with a `Canvas` and writes screen.png. For anything on top, it asks Compose for every `isRoot()` node, drops the first, and calls `captureToImage().asAndroidBitmap()` on each of the rest, writing screen-N.png. So windows are found through the Compose semantics tree. That only sees windows with Compose in them, and it assumes the order of roots matches the order the windows were stacked in, which I can't vouch for. The image for a sheet also comes from the semantics capture path instead of a plain view draw, so the screen and its overlays are rendered two different ways.

The output folder is only created with `mkdirs()`, never emptied. If one run opens two dialogs and the next opens none, the old screen-1.png and screen-2.png are still there next to the fresh screen.png. Anyone reading the folder, person or script, will believe those dialogs are showing. That is the stale-file part of the problem.

What I want is to ask the window manager itself for its windows. `WindowManagerGlobal.getInstance()` gives me `viewRootNames`, and `getRootView` turns each name into its root view, Compose or not. I can then draw every one of them the same way the screen is drawn now. The first becomes screen.png and the rest screen-$i.png. I'm counting on that list starting with the activity's own window, since it is added first. That holds for how this test starts things, but if some other window ever came first, the naming would shift, so I'd like a test to check it. `WindowManagerGlobal` is a hidden platform class. Under Robolectric it is on the classpath, and I'm only using it in this launcher, so I accept that. I'll call it inside `onActivity` so it runs on the main thread, the same as the current decor-view draw. Once that works, `captureToImage` and `asAndroidBitmap` are no longer used and their imports go. `isRoot` probably still has a use elsewhere in the file, so I need to check before touching that import. Separately, I'll rewrap the KDoc paragraph about steps, since one of its lines runs long.

For the stale files, I'll call `deleteRecursively()` on the folder before `mkdirs()`. screen.txt is written after the images into the same folder, so it is recreated each run and is not lost. One edge case: a window that hasn't been laid out yet has zero width or height. The `coerceAtLeast(1)` guard stays for each window, so that gives a 1×1 image instead of an exception.

A test should cover three things. A run with a modal bottom sheet open should write screen.png and screen-1.png, with the sheet's content in the second. A run that opens a platform `AlertDialog` should also get a screen-1.png. And a run that opens nothing, right after one that opened a dialog, should leave only screen.png and screen.txt behind.